The payment result handling, and other listeners and observers, pass raw numeric resource IDs such as 2131886259 to string and dialog calls. These numbers are unreadable and break silently if resource IDs shift. Each should point to its named string resource, so it stays correct and reviewable.

In PaymentResultObserver, when a payment fails, the code takes the error's message. If that is null, it falls back to AndroidUtils.getString(2131886259). It then toasts with a bare 0 for duration and calls activity.getBookDetails(). The literal 2131886259 tells a reader nothing. It is a generated resource ID that can change whenever resources are added. The same ID is used in ResponseCheckObserver, so I'll map it to R.string.error_unknown in both places. That needs the ir.brilabex.zangemadrese.R import here. I'll also replace the 0 with Toast.LENGTH_SHORT, which has the same value but says what it means.

The fix is the same across the listeners. QuizStartClickListener and the Entertainment list listeners get their own named strings, for example label_most_recent and no_coins. For each number I still need to confirm that the chosen name resolves to the same text as before. A test should check that a failure with a null message toasts the unknown-error text, and that a non-null message is shown as is.